When the tag category picker is rebuilt by the system, for example after a rotation, it loses the tags already chosen for the time card. The starting selection is handed over only once and is consumed when the picker first opens. After the rebuild, saving can drop earlier tags. The picker should keep its selection across such rebuilds.

In onCreate, TagCategorySelectDialog fills tagCategoryHashMap from the application's intent map entry "tagCategoryHashMap". It then removes that entry. When the system recreates the activity, the entry is gone, so the map starts empty. The earlier choices are lost, and Done would store only what is ticked after the rebuild. The handoff through the intent map is consumed on first read, so it cannot be reread. The state has to come from the activity's own saved state.

So I override onSaveInstanceState to put the map under the same key. In onCreate, when savedInstanceState is non-null, I putAll from it, adding an import of Map for the cast. This must happen before initView so the view reflects the restored selection. The sibling TagCategorySelectDialog, which reads from ConstantData, needs the same treatment. A test should pick one tag and save, reopen the picker, recreate it, tick a second tag and save. It then checks that both tags are stored.